When a user saves their profile with the first street line left blank, the server does not get an empty postal address. Street one is optional, so a blank field should save cleanly and store an empty postal_address, not a missing or bogus value.

In Activity_ProfileEdit, validatestreetone treats street one as optional. When edtstreetone is empty, it clears the error and returns true without assigning strstreetone. The field keeps whatever it held before, and its declaration gives it no initializer, unlike strcompanyname, strwebsite and most others on that line. So on a freshly opened screen strstreetone is null. Whatever builds the save request then probably sends null, or the text "null", as postal_address instead of an empty string. I'd need to check that request code to be sure which.

The smallest fix is to initialize strstreetone to "" in the declaration and update the comment in validatestreetone so it no longer says the value starts as null. I could instead assign "" in the empty branch, but the initializer is enough for the case being fixed. strcity and strstreettwo also lack initializers and probably deserve a look. The test should create an account, sign in, open the profile from settings, leave street one empty and enter a telephone number. It should then save and assert that the server's postal_address is exactly "".